The FAQ list's adapter and its click listener read the FAQ row's views under names the loader binding does not expose, so that code cannot reach the row's text, answer, description, frames and arrow icon. The binding should offer those views under the names the FAQ code uses, so the FAQ list builds and works.

Today the abstract loader binding exposes only `image`, `refreshBtn`, `textView2` and `content2`, all set in its constructor. The FAQ adapter and its click listener expect `loaderTextView`, `answerText`, `desc`, `leftFrame`, `container` and `arrowIcon`. I could rename every use in the FAQ code, but those names describe the row better than the generic ones, and the constructor already holds the right views. So I am adding final fields that point at the same objects: the loader text at `textView2`, both answer and description at `refreshBtn`, both frames at `content2`, and the arrow at `image`. Nothing else about construction changes.

The main edge case is that aliases sharing one view share its state. Hiding `desc` also hides `answerText`, and changing `leftFrame` also changes `container`. I still need to check that the listener's expand and collapse logic expects this. A test should inflate `R.layout.item_faq` and assert that each new field is non-null and is the same object as its underlying view.